The episode view holder no longer compiles against the current live progress bar and live thumbnail views. The live progress bar presenter is now reached through a getter method, and the thumbnail presenter names its two images as a default image and a live image. Episodes should bind their progress and thumbnails through these current calls so the build works again and the default and live images keep their separate roles.

Right now `bindLiveProgressBar` reads `liveProgressViewPresenter` as a property on `liveProgressBarView`. `bindLiveThumb` calls `setImageUri` and `setLiveThumbnailUrl`. The other teaser holders being updated alongside this one each switch to `getLiveProgressViewPresenter()` or to `setDefaultImageUri` or `setLiveImageUri`. That tells me the view and presenter API moved to those names, and the episode holder would break if I left it alone. I'll call `getLiveProgressViewPresenter()` explicitly, the same way the sibling holders do. `setNonLiveProgress` and `setCurrentInterval` stay as they are. The episode's `imageUri` goes to the default image and `liveThumbnailUrl` to the live image, so the meaning stays the same.

The order matters. Values must be set before `startPresenter`, as they are now, so the first update uses this episode's data. A test should bind an episode and check that the presenter gets the non-live progress, the interval, the default image and the live image from the matching view-state fields. Other callers of these views probably need the same update and still need a look.